Statistics reporting sends wrong data in two ways. When the device has no Wi-Fi address, the IP sent with each statistics row is "0.0.0.0", even though the code is meant to fall back to the address of another network interface. And when stored statistics rows are resent later, each one carries the app's current language rather than the language it was recorded in. Reports should give a real device address whenever one exists, and each resent row should keep its own recorded language, so the server's figures stay accurate.

In getIpAddress2 the Wi-Fi address comes from WifiManager's connection info and is formatted with Formatter.formatIpAddress. The interface scan only runs when that result is null. With no Wi-Fi address the integer is zero, and the formatter turns it into "0.0.0.0" rather than null, so as far as I can tell the fallback never runs. I plan to compare against "0.0.0.0" instead of null and note why in a comment. That assumes the formatter never returns null, which I believe is true. If it ever did, equals would throw, so that is worth a quick check. The doc comment changes to say the scan runs when there is no Wi-Fi address. It still keeps the last non-loopback address it finds, IPv4 or IPv6.

In the resend loop, each saved StatisticsTracker is posted with langVal, the current language. The rows do store a language, since the helper reads that column. So I will send tracker.language instead, probably a field set when the row is loaded. Location is different. The rows have no location column, so currentLocation stays and the comment explains that. The stray `new StatisticsTracker()` in the loop looks unused, but I am leaving it alone here.

The database helper's getStatistics also has to change. It passes "opened_on" as the GROUP BY argument, so rows that share an opened time collapse into one and are never resent. It should return every row, ordered by opened_on. Tests should pin down three things. First, a row stored in another language is resent with its own language. Second, two rows with the same opened time both reach enqueuePost. Third, when the Wi-Fi address is zero, the reported IP comes from a non-loopback interface rather than "0.0.0.0".